The login form's binding class refers to its data-binding variables by bare numbers: 20 for the view model and 12 for the listener. It also calls the form-validation library through short names such as c.b.a and c.d.a, whose meaning is unclear. These numbers already differ between sibling binding classes, so a regenerated id table can quietly route a view model or listener to the wrong setter. The opaque names will not resolve against the library's public API. The email and password fields should keep their empty, format and type checks, and should refer to the project's named binding ids and the library's public adapter methods.

Today setVariable compares the incoming id against the literals 20 and 12, and setViewModel calls notifyPropertyChanged(20). Nothing ties these values to the generated binding-resource table. The sibling classes show the risk. LoginBinding treats 17 as its view model id and 12 as callback. RegistrationContentBinding uses 29 for its view model. One number means different things in different classes, so as soon as the table changes, setVariable in this class can hand an AccountViewModel to setListener or drop a value silently. I want the comparisons and the notification to read com.app.sugarcosmetics.BR.viewModel and BR.listener, so the compiler resolves them against whatever the table currently says.

The validator hookup in the 0x10L branch has the same problem in a different form. The calls go through c.b.a, c.c.a and c.d.a, which are unclear names and won't match the library's real classes. From the arguments I can map each one. The boolean-plus-error-message call is the empty check in LengthBindings.bindingEmpty. The pattern "^(.+)@(.+)$" call is RegexBindings.bindingRegex. The null, null, true call is TypeBindings.bindingType. I keep every argument exactly as it is: the same resource strings, the same regex and the same boolean flags. I also leave the text-watcher calls and the dirty-flag masks alone, so the behaviour stays identical and only the symbols change.

I could renumber the literals to match the current table. That would just repeat the fragility, so symbolic references are the only fix that holds up. The sibling bindings need the same treatment: LoginBinding, RegistrationContentBinding and CreateAccountBinding probably all need their ids, lifecycle types and validator calls switched to public names too. I should check that BR really defines listener, because LoginBinding's second variable is callback. I should also check the remaining bindings for leftover literals.

A test should pin down the routing. setVariable with BR.viewModel should store the view model and return true. BR.listener should set the ClickHandler. An unknown id probably goes to the else branch and returns false. Setting the view model should fire a property change for BR.viewModel. After the first executeBindings, an empty password and a malformed email should produce the expected error strings.